When a caller disposes of one of the diary list loads (latest, newer, more older, or older-than), the inner network subscription keeps running until it finishes or the view model is cleared. Disposing the outer load should cancel the underlying request straight away, so that it does no wasted work and does not call into an emitter whose subscriber has already gone.

Each of the four loaders in DiaryListViewModel builds a Single with a create-style emitter. Inside it subscribes to an inner request, passing a success lambda that calls emitter.onSuccess(diaryList) and an error handler such as LoadLatestErrorHandler(emitter). The resulting Disposable is added to compositeDisposable. That ties the inner subscription's lifetime only to the view model's composite. The emitter never learns about it, so when a downstream subscriber disposes of the outer Single, the inner subscription keeps going.

The fix is to register the inner Disposable with the emitter through emitter.setDisposable as well as keeping it in compositeDisposable. Then both outer disposal and view model teardown cancel the request. I keep the addTo so that clearing still works. Since addTo returns the Disposable, a trailing let makes this a one-line change in each of the four places. The error handler classes probably need no change, but I should check them. A test should subscribe to each loader, dispose of it before the inner source emits, and assert that the inner source was disposed and that no success or error reaches the observer.